In the trade table, the field for changing a trailing stop ("move stop") sends its request on a background thread. From that thread it shows result and error dialogs and closes the owning window directly. This is Swing work done off the event dispatch thread, so it can cause flaky UI behavior or hangs. Pressing Enter again while a request is still running also starts a second request. The success, failure and error messages, and the closing of the dialog, should all happen reliably on the UI thread, and each request should be sent only once.

Right now actionPerformed disables the field and starts a new Thread. That thread parses the gap, calls the stop-move operation and then calls JOptionPane.showMessageDialog directly. It does this for the succeeded and failed results, for the "should be more than min gap" error and in the format-error catch. After a sent request it also calls SwingUtilities.getWindowAncestor(field) and dispose() from the same worker thread. All of that is Swing work off the EDT. I also need a guard against re-entry. The handler does disable the field, but ActionEvents that are already queued can still arrive, so I'll return early when field.isEnabled() is false.

For the dialogs I'll add a small helper that shows the message through SwingUtilities.invokeAndWait. invokeLater would let the worker move straight on to dispose the window, and the finally block would then run with the message still pending. invokeAndWait keeps the order the current code has: the user dismisses the message, and only then does the window close. The helper catches and prints exceptions, because a failure to show a dialog shouldn't kill the worker. Closing the window can use invokeLater, since nothing after it depends on the timing. invokeAndWait must never be called from the EDT, but here it only runs on the background thread, so that's fine.

The finally block presumably re-enables the field. I haven't confirmed whether it already does that on the EDT, so it still needs a look. A test should check that a second Enter during a pending request sends nothing. It should also check that every dialog, and the dispose, runs on the EDT.